Across the app, calls to ToastHelper.INSTANCE.makeText pass the toast duration as a bare integer, either 1 or 0. A reader has to remember that 1 means a long toast and 0 a short one. The same habit shows up elsewhere too: view visibility is set with raw numbers like 8 and 0. I want every one of these spots to say what it means, using the named Android constants. Each toast must still show the same text for the same length of time. The goal is code that is easier to read, with no change in what the user sees.

In the more-settings activity there are three switch handlers: signal light, device screen and voice. Each one marks its switch as pending. Then, if the device is online but not ready, it shows the dev_detail_waiting toast with a duration of 1 and returns. The 1 is Android's value for Toast.LENGTH_LONG, so here the fix is just to write the constant and import android.widget.Toast in this file. What the screen does stays the same.

I could add a short/long pair of helpers to ToastHelper instead, but the framework constants are what any Android reader already knows. They also keep the existing makeText signature, so ToastHelper itself stays as it is. The part that needs care is keeping each duration exactly as it is today. Calls that pass 1 become LENGTH_LONG. The two QQ and WeChat "please install" prompts in ShareView pass 0 and must become LENGTH_SHORT, not LONG. In the same spirit, the visibility values 8 and 0 in AddUnauthDeviceFragment become View.GONE and View.VISIBLE.

The other files that get this treatment are the Colatorium reset fragment and its listener, device detail, device list, the add-device callbacks, the city pickers and DeviceStatusListener. Each file that does not yet import Toast needs that import. There is no behaviour to test beyond the build passing. A quick check that the waiting toast still stays on screen for the long duration when a switch is tapped on an online device that is not ready is enough.